The result of `calculateDiff` is hard to read and easy to misuse. Its parameters are `old` and `iterator`, and it returns its two lists under the names "insertions" and "removals". But the first list holds old highlighter ranges with no matching range in the new set, and the second holds new ranges with no match in the old set. Those names say nearly the opposite. Callers and readers should be able to tell from the names alone which side each returned list comes from. The behaviour should stay exactly as it is.

Right now `calculateDiff` walks two sorted highlighter iterators, `old` and `iterator`, in one merge loop. It collects old ranges that start before the current new range, and new ranges that start before the current old range. When the two starts line up, it compares start, end and `textAttributesKeys`, and if any of these differ it records both elements. Old elements go into `insertions` and new ones into `removals`. Old elements with no match are really what should be removed, and new ones are what should be inserted, so the names are backwards. The parameter `iterator` also tells the reader nothing next to `old`.

I'm renaming only, with no change to logic. The parameter becomes `new`, and the accumulators become `onlyInOld` and `onlyInNew`. I prefer these over just swapping the words insertions and removals, because they describe the content without assuming what the caller does with it. A caller might remove old markup and add new markup, or it might do something else. The `Pair` order stays first-old, second-new, and the return type `Pair<List<TOld>, List<TNew>>` stays the same. Callers that destructure the pair positionally keep working. Still, I should look at each call site, because local variable names there probably copied the misleading meaning. The comments inside the loop already talk about old and new ranges, so they fit the new names.

Since the behaviour is unchanged, existing tests should pass as they are. A useful test would pin down the direction of the result. An old range absent from the new set should land in `first`, and a new range absent from the old set should land in `second`. When a range has the same bounds but different keys, it should appear in both lists.